The check that a control sits on an opaque panel of its own window, rather than on the screen beneath it, now exists in two copies. One is a package-visible static in VoiceHallActivityTest, which VoiceModesTest and VoiceRoomViewTest reach into. The other is a private copy in LiveRoomActivityTest. Other test classes are coupled to one activity's test for a generic view helper, and the two copies can drift apart. The check should live once, beside the other shared view-inspection helpers, and every test should use that single version.

Today VoiceHallActivityTest declares a static onPanel(View). It walks from the view up through its parents while each parent is a View. It returns true as soon as one of them has a background whose getOpacity() equals PixelFormat.OPAQUE, and false once the walk runs out. LiveRoomActivityTest has a private method with exactly the same body, differing only in its comment and its private access. VoiceModesTest and VoiceRoomViewTest call VoiceHallActivityTest.onPanel directly, so they depend on another test class for something that has nothing to do with voice halls.

The need is simply duplication and misplaced ownership. The assertion is a property of a view and its window, just like the screen-visibility check already in Ui, whose onScreen tests isShown, non-zero size and a non-empty global visible rect. The test classes already lean on Ui for rows, recycler, rowView, tap, touch and onScreen, so Ui is the natural home.

One alternative would be to make VoiceHallActivityTest's copy public and have LiveRoomActivityTest call it as well. That keeps the odd dependency on a sibling test class and grows it. Another would be a base-class method on AppTest. That ties a pure view check to the test harness. I don't know what else AppTest carries, and nothing here needs its state, so a public static on the final Ui class fits better. I'll name it onPanel there so call sites read the same as before with only a Ui. prefix. The comment will combine the two existing descriptions: an opaque background on the view or an ancestor in its window, not the screen below.

The behaviour must stay identical, because many assertions depend on it. The upward walk stops at the first parent that isn't a View, which in a window means the root. It does not look across windows. A dialog's decor view therefore counts only if its own background is opaque. The check also ignores visibility entirely; that stays the job of onScreen. A null view argument makes the loop end at once and return false, the same as today. I'll copy the body verbatim, including the fully qualified android.graphics.PixelFormat, so nothing shifts in how opacity is judged.

Everything that calls the old copies has to move to Ui.onPanel. In VoiceHallActivityTest that covers the withdraw label on the wheat info panel, the lock entry in settings, the music picker row, the song sheet's add button, the upload screen, the PK anchor row, the expressions list and the billboard rules dialog's 关闭 text. In LiveRoomActivityTest it covers the follow count in the right menu, the chat input, the typed gift count, the small gift box and the confirm dialog. VoiceModesTest has five calls and VoiceRoomViewTest has one. Then both old definitions go. It's worth grepping for any other VoiceHallActivityTest.onPanel or bare onPanel references in the test tree so the build doesn't break on a stray caller.

No new test is needed for this itself. The existing assertions are the pin: each one should still pass unchanged against the shared helper. That confirms the move preserved the semantics, and that every panel the jobs describe still draws opaquely under its controls. If any of them starts failing after the move, the copies had drifted, and I'd need to look at that.